Click events whose names are in Chinese can come back garbled when the event log file is read back once it grows past one read chunk. The whole file should decode as valid JSON with every name and page key intact, so events survive upload.

Judging by the symptom, LogFileWriter.readFile probably reads the event file in 5 KB pieces and turns each piece into a String on its own. A Chinese character in UTF-8 takes three bytes, so a piece boundary can land inside one. Both halves then decode to replacement characters, and the joined text no longer matches what ClickEventLogger wrote. It may no longer parse as JSON either. I want to fix this in readFile by collecting all the bytes first, or by decoding through a reader that keeps partial characters across reads. I don't want to enlarge the buffer, because that only moves the boundary. The byte-level writing needs no change.

The test should clear LogEventStore and delete the event file first, then log ten clicks with long Chinese names. It should check that the text is over 5 KB in bytes, so more than one piece is really read. Finally it should wrap the text in brackets, parse it as a JSONArray, and check every EventName and SourPageKey exactly.